Several activities fetch the same view again and again and store each copy in its own numbered local. The privacy/terms screen is the worst case: the same WebView is looked up once per script call, giving webView2 through webView5. This makes the code harder to read and review, and it hides the fact that every call targets one view. Each view should be fetched once and reused where it is needed. What the screens do must not change: the same script calls with the same arguments, in the same order, under the same conditions.

Right now the method reads the web view into `webView` and turns on JavaScript. It then looks up the same id again as `webView2`, only to attach the WebViewClient. Inside `onPageFinished`, it fetches the view once for `setCompany` and then again for each later call. `textModify` uses `webView2`, `setQQ` uses `webView3`, and in the `type == 2` branch `setVipContent` and `setqq` (which gets `AppConfig.qq`) use `webView4` and `webView5`. Every lookup uses the same id through `_$_findCachedViewById`, so they probably all return the same object. The extra locals add noise and nothing else.

The fix is to attach the client through the `webView` already in hand. Inside the callback, I will keep the single lookup that is already there and send every `evaluateJavascript` call through it. I could use the `view` parameter of `onPageFinished` instead, which is very likely the same WebView. But keeping the existing lookup means the first call stays exactly as it is, and it keeps this a pure tidy-up. The local inside the anonymous class shadows the outer `webView`. That is legal in an anonymous inner class, and the code already does it today. What must hold: the five script calls keep their order and arguments, the last two stay inside the `type == 2` check, and each callback instance is unchanged.

The same pattern needs cleaning up in the other activities. MineActivity looks up `recycler_mine` twice and puts the logged-out label in a throwaway local. MainActivity creates two AdManager handles and has the `adManger` misspelling. There, the tab fragments' factory is also reached as `HairstyleTabsFragment.Factory1`, which needs a look to make sure it matches the fragment class. For testing, a check on the privacy screen should confirm that the page receives the company name, app name and contact address after loading. For the purchase notice, it should also receive the VIP text and the QQ value.